The Qibla compass callback hard-codes raw Android values. It looks up the vibrator services by literal strings, compares SDK levels against bare integers (31, 26), and colours the degree and magnetic-field text with negative hex literals such as -0x1, -0x100 and -0x10000. A reader cannot tell what these mean without looking them up, and mistakes are easy to miss. The same literals should be replaced by Android's named framework constants, as is being done across the other compass callbacks. Behaviour must not change at all, including vibration, the text colours per magnetic band and the dialog logic.

Right now QiblaCompassCallback picks a vibrator when there is no location. On SDK_INT >= 31 it casts getSystemService("vibrator_manager") to VibratorManager and takes getDefaultVibrator(). Otherwise it casts getSystemService("vibrator") to Vibrator. It then vibrates with VibrationEffects.shortBuzz() on SDK_INT >= 26 and uses the deprecated duration call below that. The degree text goes to mainColor when a location is present, and to -0x1 when hasLocation is cleared. The magnetic text uses -0x100 for readings of 20 or less and for readings above 70 up to 90, -0x1 for readings above 20 up to 70, and -0x10000 above 90. All of this works. The problem is readability: these are opaque magic values.

I'll swap each literal for the framework name with the identical value. The strings become Context.VIBRATOR_MANAGER_SERVICE and Context.VIBRATOR_SERVICE, which carry the same strings. The version checks become Build.VERSION_CODES.S (31) and Build.VERSION_CODES.O (26). The colours become Color.WHITE (-0x1, 0xFFFFFFFF), Color.YELLOW (-0x100, 0xFFFFFF00) and Color.RED (-0x10000, 0xFFFF0000). For this I need imports of android.content.Context and android.graphics.Color. I could use colour resources instead, but that would add resource lookups and could change theming. Named constants keep the values bit-for-bit identical and match what the Java CompassCallback is getting for its matching -256, -1 and -65536.

The edge cases are all about exact equivalence. Every comparison stays the same: the <= 20f, > 20f && <= 70f, > 70f && <= 90f and > 90f bands, and the >= version gates. The dialogShown rearming and the magneticDialog handoff also stay untouched. The inline comments about API 31+ and API 26+ still read correctly. Nothing else in this file needs to change, although other callbacks are being cleaned up in the same way.

A test should pin down the colours per band. It should check that readings of exactly 20, 70 and 90 give yellow, white and yellow, and that 90.1 gives red. It should also check that the degree text becomes white when location is lost. On API 26–30 the vibrator should come from the plain vibrator service, and on API 31+ it should come from VibratorManager.